The generated view-accessor properties for this layout (title_bar, web_progress_bar, web_view, ll_retry, error_image, error_text, retry_button) all go through a lookup helper with an opaque, meaningless name. Nobody reading or debugging these files can tell what the call does without opening the helper. The helper should be renamed to say plainly that it finds a view by id and type, in every module that uses it. Behaviour must stay exactly the same.

Each View extension property here calls d_2.a(this, R.id.<name>, <Type>::class.java). It passes the receiver view, the resource id and the expected widget class, and returns that widget. The trouble is only the names. d_2 and a say nothing about the lookup. A sibling file has the same problem with a type named a, which the Activity and Fragment accessors cast to before they call findViewByIdCached. I want to rename the helper to ViewFinder.find, and the owner type to ViewOwner. The other route the code suggests is to add a readable wrapper or typealias next to the old names. That leaves two spellings for one thing, and generated files would keep drifting between them. A straight rename keeps one name.

The arguments keep the same order and types, so every call site keeps its behaviour. Renaming the declarations in com.cytavel.kace breaks every caller in every module, though. The camera and facemanager accessor files, the Activity/Fragment owner file and any others all need updating at the same time. Any leftover reference is a compile error, not a runtime surprise, which helps. One KDoc comment in the owner file still says the receiver is "typed as a", so it needs a look. A full multi-module build is the main check. A small instrumented test should also pin down that each View accessor returns the child with the given id as the declared widget type.